The menu screens style the same kinds of views through differently named helper routines. The last-read panel's pressed state, the ripple on the menu panels, label text sizing, single-line ellipsizing of _label3 and the round state button each go by a different name in each screen. Those helpers appear to overlap, so a fix made in one may not reach every screen, and it is hard to tell which one a screen really uses. This screen should use the same shared helper for each of these jobs as the other menu screens, and should look and behave as it does now.

Right now this fragment styles its views through a set of helpers named differently from those in its sibling menu screens. It sets the pressed and normal drawables of _panlast with _setpressedbackground, passing the gradient and the plain drawable. It gives _panfehrest, _panneshan, _pandownload, _pansearch, _panbardasht and _pansearch2 their touch feedback through _setcardbackground. It sizes _labcpm1 and a long run of labels through _setlabeltextsize, sets the "END" ellipsis on _label3 with _setellipsize, and styles the round mid button with _setcolorstatebackground1. The other menu screens do the same things under yet other names: _setpanelstyle, _setclickeffect, _setbackgroundborder, _strokeborder, _setfontapp and _getmysetting. Two of them already call _setstatebackground for _panlast.

I think the cause is that the helper module grew overlapping routines as each screen was written, each doing much the same thing under its own name. Nothing seems broken on screen, but a change to one variant will not reach the screens that call another, and a reader cannot tell whether the variants differ. The sibling screens are moving to one name per job: _setstatebackground, _setripple_app, _fittextsize, _settwocolorbuttonbackground, _getpreferenceornegative and _getselectedfontfile. This fragment should follow them so that all the menus go through the same code.

I am only renaming call sites. I am not inlining the styling into each fragment, and I am not adding a thin wrapper in this class. Inlining would bring back the duplication that causes the trouble. A wrapper would just add one more name. Every argument stays as it is: the two drawables for _panlast, the bare view for each ripple panel, the literal sizes 20 and 14, the "END" string, and for the mid button the colors -11756933 and -15244732, radius 1000, stroke width DipToCurrent(7) and stroke color -262657. The font lookup through _getselectedfontfile and the check on "idSpeechMatn" through _getpreferenceornegative already use the shared names, so those stay.

Equivalence is what I have to check. I still need to open the helper module and confirm that each target takes the same parameters in the same order. This matters most for _setcolorstatebackground, which takes a view, two colors, a radius, a stroke width and a stroke color. I need to check that it paints what the "1" variant did and is not an older form without the stroke. I also need to check that _setripple_app gives the panels the same background that _setcardbackground gave. If it drops a corner radius or fill, the panels would change look. _setsinglelineellipsize should still allow one line only and honor "END". _fittextsize should treat 14 and 20 as the same unit _setlabeltextsize did, or every label here changes size.

Beyond this file, the old routines may be deleted from the helper module once no screen calls them. Before that I want a project-wide search for every old name, including _setpressedbackground, _setcardbackground, _setlabeltextsize, _setellipsize, _setcolorstatebackground1 and the sibling variants, so none are left dangling. _pansearch2 is a panel only this fragment styles, so I must be sure it moves to the new helper along with the others. The comments about the scroll height in the other screens are unrelated, and I leave them alone.

A test should pin down that the screen renders and behaves the same. The project must build with none of the old helper names referenced. Pressing _panlast must still swap between the gradient and the plain drawable. Each of the six panels, _pansearch2 included, must show touch feedback. The labels must keep their sizes, with _label3 still on one line and ending in an ellipsis. The mid button must keep its fill, pressed color and light stroke. A quick side-by-side against the sibling menu screens would confirm they now match.